On API 17 and newer, the auto-reboot activity ends without giving the navigation bar back. Five seconds after it is created, the activity asks the PowerManager to reboot with reason "EVMENIA AUTO-REBOOT" and then finishes. On devices below SDK 17 it also turns accelerometer rotation back on before finishing, but newer devices get no matching cleanup. If the reboot is slow or does not happen, the device is left with its navbar disabled. On 17+, the navbar should be re-enabled through the "gpio" system service when the activity finishes. The test suite should check this.

Right now the delayed runnable in EvmeniaRebootActivity requests the reboot. If SDK_INT is below 17, it puts ACCELEROMETER_ROTATION back to 1, then it calls finish(). There is no else branch, so on 17+ nothing is undone. The activity probably disables the navbar through GpioManager when it starts, so the missing step means the navbar stays off. I will add an else branch to that same check that gets the "gpio" service and calls setNavbarDisableOption(false). Keeping it inside the existing version check, right before finish(), means the restore happens at the same moment as the older-API rotation restore. It also stays out of the lower-API path, where the rotation setting is the mechanism in use.

The test class already injects a GpioManager as the "gpio" service through ShadowContextImpl before setup(). So I can check the fake's state directly. In rebootsFiveSecondsAfterCreateThenFinishes I will assert, after the full five seconds, that gpio.navbarDisabled is false. This runs at Robolectric's default SDK, which I believe is 17 or higher, so it exercises the new branch. I still need to check that the test GpioManager exposes navbarDisabled as a field and that setNavbarDisableOption updates it. I also need to check that launch() actually sets it to true, so the assertion proves something.

Reading navbarDisabled does not need it, but I drop `private` from the gpio and activity fields and from the helper methods. That keeps field and method access at package level, consistent with the test. I will also switch the static idleMainLooper import to ShadowLooper.idleMainLooper called through a wildcard org.robolectric.shadows import, which ShadowContextImpl also comes from. The behaviour of those calls does not change. The SDK-16 test still only checks the rotation restore, which is correct, because that path does not touch gpio.